The video-room code is hard to read because many local variables and parameters have numbered or misleading names. In RoomLargeVideoAdapter the loop variables are called viewRoomLayout1 and viewRoomLayout2, and they sit right next to the real viewRoomLayout, so it is easy to mix them up. Nearby code has the same problem: a user id is held in a variable called roomId, a generic hash index is called assistantId, and one parameter is named intype_bottom. These names should say what the values really are, so the code can be reviewed safely. Behavior must stay exactly the same.

In RoomLargeVideoAdapter, the insert path walks viewRoomLayoutList. It compares each entry's getUserId() against the incoming viewRoomLayout and keeps the last matching index in viewPosition. If there is a match, it fetches that entry again and compares getDeviceId() before appending. The lookup by id does a similar scan: it skips null entries and compares a non-empty userId against id. The loop element is named viewRoomLayout1 and the refetched one viewRoomLayout2, and both differ from the parameter viewRoomLayout by a single digit. A misread here could swap the wrong operand in an equals() call. I'll rename them to layout for the loop element and matchedLayout for the entry found at viewPosition. Those names say their role, whereas numbering only says the order they were declared in.

I'm deliberately not restructuring anything. The keep-last-match semantics stay. So do the assumption noted in the comment that existing entries have a non-null user id, and the notifyItemInserted(position) call in the else branch. I'm only renaming, so the order of the equals() calls and the null checks must not move. The same pass covers sibling files. In StandardRemoteManager2, setRoomUsers takes userCount instead of intype_bottom, setMode takes screenRatio instead of mScreenRatio1, and insertUserVideoWindow takes window instead of user. In RoomStore.getHeadImageUrl the parameter becomes userId. In LargeClass2Copy, roomId becomes userId and tmp becomes connectedUser. In JoinEducationActivity, temp becomes steps and errorParams becomes serverParams.

Local and parameter renames don't change any signatures that callers see, so no call site needs to change. There is one thing to watch in each renamed scope: the new name must not shadow a field or an outer local. For example, I should check that a local named userId is not already declared in the LargeClass2Copy loops. The existing adapter behavior is the thing to test, if anything. Re-inserting the same user with a different device id should append a new entry. Inserting the same user and device should not.